The tracking helper and URL builder have renamed parameters. The login-trigger event now takes isActive, source and content, and ApiUrls.dynamicUrl takes prefix, id and name. The environmental-punishment search result adapter still passes the old argument names, so it must be updated. Without that it won't compile against the new signatures, and its taps would stop recording the login-trigger event and opening the detail page.

On every tap, the adapter first invokes itemClick. It then calls trackTriggeredLogin with isRegister = false, the page label "搜索-风险-环保处罚" and data.subjectName. Only if AppInfoUtils.checkLogin(permissionVip = true) passes does it hide the keyboard and open a web view. That web view's URL comes from ApiUrls.dynamicUrl(htmlName = "environment-punish/details", id = data.id, title = "环保处罚详情"). The tracking and URL helpers now use new parameter names, so these named arguments no longer match. The tax-violation adapter is being moved to its new names at the same time, and I follow the same mapping here. isRegister becomes isActive, pageName becomes source, companyName becomes content, htmlName becomes prefix, and title becomes name.

This is a rename only. I keep every value and the order of calls as they are. Tracking still fires before the login check, and the detail page still opens only when checkLogin returns true. Other adapters that call these helpers probably need the same edit, and I'll search the project for any remaining old names. A test should check two things. First, that a tap records the event with source "搜索-风险-环保处罚" and content equal to subjectName, whether or not login passes. Second, that the built URL still uses the "environment-punish/details" prefix, the item id and the "环保处罚详情" name.